The web navigation bridge, which handles `open_newurl`, `open_with_close` and `data_callback` from H5 pages, is hard to read and maintain. Its threading and subscription calls have short, unclear names, so nobody can tell at a glance which thread does the parsing and which delivers the result. It also still depends on the old interface-name type and the old route-opening call. The other web bridges are moving to the standard RxJava 2 API and a shared bridge-type definition. This bridge should match them and behave exactly as before: parse off the main thread, then act on the main thread.

Each of the three JavaScript entry points in `WebNavigationBridge` passes the raw text to `WebUtils.fetchJson` with a request class and chains three calls on the result: `.b(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())`, and `.a(new b.a.d.d<...>)`. The last one is an anonymous callback whose single method is `a`. What these names mean is unclear from the code. The surrounding behaviour is readable, though. `open_newurl` and `open_with_close` take `jumpUrl`. If it starts with "tcfclient" they hand it to `RouteRegistry.newRoute(...)`, and otherwise they open it in `JFWebviewActivity`. `open_newurl` also records a cache key from `WebUtils.stripQuery`. `data_callback` builds a `CallbackResult` when `param` is present.

The sibling bridges are being rewritten with the same chain spelled out as RxJava 2: `WebappJsBridge.get_data` and the new user bridge. In those, the first call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the callback becomes `subscribe(new Consumer<...>)` with `accept`. This bridge has the same three-step shape, so I'll map it the same way. Parsing stays on the io scheduler, and the routing or activity launch runs on the main thread, which it needs. This assumes `fetchJson` returns an `io.reactivex.Observable`. `WebappJsBridge` calling `flatMap` and returning `Observable.just` strongly suggests it does, but I'll confirm against `WebUtils` before relying on it.

I could leave this file on the old calls or wrap them in a helper. But the other bridges are converging on plain RxJava operators, and keeping one bridge on unreadable names would leave the threading contract hidden. A direct one-to-one mapping keeps the bodies of the `accept` methods identical to the current `a` bodies, so the review surface is just the chain.

Two other pieces move at the same time. The constructor and the `callbackFactory` field use `JsBridgeManager.JsInterface`. The new `JsBridge` and `WebappJsBridge` take `BridgeTypes.JsInterface`, so this bridge has to take that type too. Whatever constructs it with the old type also needs updating, and I still need to find those call sites. The router call changes from `.open(AppMain.getInstance())` to `.route(AppMain.getInstance())`. I need to check that the object returned by `RouteRegistry.newRoute` exposes `route` taking the same context, because I'm changing both branches that call it, in `open_newurl` and `open_with_close`.

For edge cases, the null and empty checks on `result`, `result.param` and `jumpUrl` stay exactly as they are. A non-"tcfclient" URL still goes to the webview activity. `data_callback` still dereferences `result.param` without first null-checking `result`. I'm not changing that logic here, but it deserves its own look. As before, no error consumer is passed to `subscribe`.

A test should pin a few things down. A "tcfclient" jump URL reaches `RouteRegistry` through `route` on the main thread, and `open_newurl` records the stripped cache key. An http URL launches `JFWebviewActivity` instead. An empty or missing `jumpUrl` does nothing. `data_callback` with a `param` produces a callback result. With Rx schedulers overridden to trampoline, these paths can run synchronously, which makes the ordering deterministic.